The offer test in OfferActivityTest reaches the seller's offer list through the "I offer" row on the own-homepage. It calls performClick, which fires the listener even if the row is hidden, covered or off screen. The "offer manager" row is never exercised. The test should reach both entries the way a finger would, and it should check that the offer-manager row opens an OfferListActivity titled as the offer-management screen.

Right now the test waits for "待报价 1 件" on the main screen. It then calls performClick on rl_i_offer and takes the next OfferListActivity. performClick skips layout, visibility and hit testing entirely. So the test would still pass if the row were hidden, zero-sized or overlapped by another view. The sibling entry rl_offer_manager has no coverage at all. Screens.tap does what I want here. It scrolls the view into view, asserts that it is shown, and sends a down and an up touch to the window's root at the centre of the visible rect.

My plan is to tap rl_offer_manager first. I check that the OfferListActivity it starts has the title from R.string.title_offer_manage, which tells it apart from the plain list. Then I tap rl_i_offer and keep the existing flow. Because next() consumes started activities in order, the first started activity has to be taken before the second tap. Otherwise the later next() would pick up the manager screen instead of the requests list.